The business card screen keeps its list adapter in a field called adapter5. The name tells a reader nothing about what the field holds. The "5" looks like a leftover counter, and the identity list screen has the same problem with adapter6. Anyone reading createAdapter, initData or updateItemContent has to trace the field back to learn it is the card list adapter. Rename it so the name states its role, and behaviour stays exactly as it is.

Right now adapter5 is built lazily in createAdapter. It is created once, gets this as its item click listener, and is returned on later calls. initData then calls addExtraBinding(2, viewModel.self) on it, which depends on createAdapter having run first. The comment in createAdapter spells out that ordering. updateItemContent reads the item at clickedPosition from the adapter, sets its content and finished flag, and notifies that row. Nothing is broken. The only issue is that the numeric suffix hides what the field is for.

I'll call it cardAdapter, which matches the screen and the item_user_business_card layout it inflates. In the identity list screen I'll make the matching change, adapter6 to identityAdapter, so the two screens read the same way. I'm keeping the field as a BaseAdapterDataBinding rather than narrowing its type or switching to whatever the base class may already hold. Either of those would be a behaviour-level change, and this should stay a pure rename. Every reference has to move together: the declaration, the null check, the construction, the listener setup, the return in createAdapter, initData, updateItemContent, and the comment that names the field. If one is missed it won't compile, so the compiler catches stragglers. I still need to search for any other use of the old name, such as binding expressions or reflection, which would not fail at build time.

There is no logic to pin down with a new test. A quick check that the card list loads and that editing an item updates its row is enough to confirm nothing moved.